When an input description contains a comma or a double quote, the normalized output CSV breaks. The original text is written raw into the first column, so the row ends up with extra columns. Descriptions like "INJ\tsyringe, 5 ML" should stay in a single field, so the output keeps exactly three columns and can still be parsed.

Right now MetaMapOnDataWordVec sets OriginalDesc to the raw input line and writes it as the first column of the "Original Description,Normalized Description,Changes" output. The normalized text and the change list come out of cleaning, which probably strips commas, so those columns stay intact. The raw original has no such protection. A comma in it splits the field, and a stray quote confuses any CSV reader. The fix is to quote the original only when it contains a comma or a double quote, doubling any embedded quotes in the usual CSV way. Lines without those characters are left exactly as they are, so existing output for ordinary rows does not change. I'm not quoting every field, because that would reshape all the expected output. I'm also not reaching for a CSV library just for this one column.

A tab inside the line still passes through unquoted. That is fine because the output is comma-separated. Tabs probably also arrive split out of a tab-separated input, which needs a check. The test should write "INJ\tsyringe, 5 ML" and expect it wrapped in quotes while the normalized column and the changes column stay unchanged. It should also confirm that a plain line like "syrnge" comes out unquoted.